Several Robolectric test classes each keep their own copy of a "wait until this holds" loop, and the copies disagree on timeout, failure message and how the main looper is driven. The shelf-sync test also repeats its own sign-in and sign-out code. I want one shared waiting helper, and shared sign-in and sign-out steps that every test uses the same way. Then a change to how tests wait or authenticate happens in one place.

ShelfSyncTest has its own private waitFor with a fixed 30-second deadline. It asserts with "waiting for $what", then calls idleFor 50 ms on the main looper and sleeps 50 ms. SearchFromStartTest and BookDetailJobsTest have a different 15-second version that calls idle() and throws "timed out waiting for …". ShelfSyncTest also signs Ana in by hand: offMain calls AuthCallback with loginWithEmail, and then it polls until AppConfig.userId() == 1. Its @After does the same for logout. StartRun already offers signIn(email, password), which follows the login screen's path, so the hand-written sign-in here just duplicates it.

I'm adding StartRun.waitFor(what, seconds = 15, done) using the idleFor-plus-sleep loop, plus StartRun.signOut, which runs AppConfig.logout on a separate thread and rethrows any failure. ShelfSyncTest keeps its 30-second wait by passing 30 explicitly, and the 15-second callers keep the default. The shelf test's sign-in becomes StartRun.signIn. I'm dropping the userId poll and assuming signIn blocks until AuthCallback has stored the user. That needs checking, because the next line uses the same shared api client for syncShelfCloud and depends on the token being in place. offMain stays because updateBookshelf still needs it.

ReadingReportTest gets the same treatment, with 30 seconds on its report wait. Any Looper, Duration or assertTrue imports that become unused should probably go. The existing assertions should still pin behaviour down: both titles appear on the shelf list, and the cloud shelf ends up as {101, 102].